The application object exposes the signed-in user through a getter named `getUser_2()`. The name is unclear. It says nothing about what the method returns, and the "_2" suffix hints at some second or older user, which it is not. Readers of the gift, coins, search, anonymous-ID and rabbit-hole screens, and of the tests that seed coin balances, have to look the method up to learn that it is simply the current user. The accessor should have a name that plainly means "the user who is signed in now", used the same way everywhere. Behaviour should not change.

Today every caller reaches the signed-in user through `SummerApplication.getInstance().getUser_2()`. Feature code reads `summer_coins_count` from it to decide whether to open a purchase dialog: at least 8 coins in `SearchFragmentV2`, at least 5 in `RabbitHoleDetailFragment`, the gift's `points` in `SendGiftFragment`, and the identity's price in `ManageMyAnonymousIDFragment`. `SendGiftFragment` also bumps `presented_gifts_count` on it after a send. Tests write the same object directly, for example setting `summer_coins_count = 120` in this coins test so the local value matches what they `PUT` to the seed server. Tests also assert on it after flows such as login, birthday editing and accessories. The only problem is the name.

I'm renaming the getter to `getCurrentUser()`. It describes what the method returns and sits naturally next to the existing `setUser`. I rename rather than add an alias because two names for one object would leave readers unsure whether they differ. Every call site changes, including the null checks in the search and rabbit-hole fragments, which must keep calling the same accessor on both sides of the `&&`. Call sites that don't null-check, such as the gift and anonymous-ID fragments, keep that exact shape. I'm not adding or dropping checks as part of a rename.

No test is needed for the rename itself. The existing tests already cover it, since they set and read coins through the accessor. In this class that covers the coins screen showing 120, redemption refreshing the count, and a cancelled Alipay purchase leaving both the label and the stored count at 120. If all of them compile and pass unchanged apart from the name, the new getter returns the same object as before. I still need to check any remaining files that call the old name, such as other fragments, so that none is left behind.